When an item is picked in a storage-mode or export-mode selector, the options card shown, loaded or saved is looked up by a different key than the one that identifies the mode elsewhere. Each mode should map consistently to its own options card by its title, so that switching modes shows and persists the right settings.

Right now CardSwitchListener, on SELECTED, shows the card in StorageModePanel's card layout under mode.getCardName() and calls load on the OptionsPanel registered under that same key. On DESELECTED it saves into the card found by getCardName(). The export dialog does the same kind of lookup using getName(), both to find cards through getComponentByName and to match combo items against the current writer. Because different identifiers serve as the card key in different places, a lookup can miss or hit the wrong panel, and the cast to OptionsPanel then fails or acts on the wrong card.

I'll make getTitle() the single key everywhere: for show, getCard for load and save, getComponentByName, and the combo matching. The cards are probably registered under their names today, so I still need to check where they are added to the layout and switch that registration to the title as well. Titles must also be unique per mode. A test should select and then deselect a mode and confirm that the card matching its title is shown, loaded and saved.